The shared pull-to-refresh list component's public methods and nested callback types have single-letter or unclear names such as a(), b(), n(), o(), r(), e_2 and d_2. Every screen that uses it, including the channel-type picker, reads as guesswork about what each call does. I want the component's API to use descriptive names that say what each member does, and every caller updated to match, so the list code can be read and maintained without digging into the component each time. Behaviour must not change.

Right now the channel-type picker wires up CusCanRefreshLayout through opaque members. It implements e_2 with a() and b(). It calls r() after setting the adapter. When showLoading is true, loadChannels calls o() then r(). It passes n(...) either null on failure or a d_2 whose a() appends the response to channelAdapter and returns a count. Only the inline comments hint at intent. I plan to rename these members on the layout to descriptive names: Listener with onLoadMore/onRefresh, resetData, showLoading, showFirstPageData, and ItemCountProvider with getItemCount. This file then only needs its calls and overrides renamed, with no logic touched.

I am renaming rather than adding wrapper methods beside the old names. Wrappers would leave two vocabularies for the same operations and keep the unclear names alive. Because this is a rename of a shared type, every caller has to move together. Beyond this screen that includes SelectChannelPopupView, RmsgListFragment2 (refreshComplete, enableLoadMore, addScrollListener, isRefreshing) and QuanAssistantListFragment (hideLoading). Other users probably exist and still need a search. In the popup view I am also renaming a few CurrentSelectedChannelListController methods at the same time.

One point needs care. The comments here say a() is the pull-to-refresh reload and b() is load-more with the listed ids. QuanAssistantListFragment, by contrast, calls loadMore() from b(). Before settling which old method becomes onLoadMore and which becomes onRefresh, I need to check in the layout which gesture fires each one. That keeps the names and the comments true. A test should confirm that pull-down and scroll-to-end still trigger the same loadChannels arguments as before, and that the failure path still ends the loading state.